The order, income, withdrawal, verification and user-info screens crash when their context is not an Activity, for example when it is wrapped. The status bar should still be styled wherever a host Activity can be found. Where none exists, the screen should not crash.

Today OrderDetailFragment and its sibling fragments call StatusBar.setStatusBar with mContext cast to Activity. The comment here says it plainly: the call throws if mContext is not an Activity. Some fragments, such as HeadOrderFragment and IncomeAndOrderFragment, use a nullable cast. That only avoids a crash when the context is null, not when it is a non-Activity context. The root cause is that every caller assumes what kind of context it holds. I could switch each call to the fragment's `activity`, as SecurityVerificationFragment already does for SoftInputUtil. But that still leaves the helper requiring an Activity, and every call site would need its own null handling.

Instead I make StatusBar.setStatusBar accept a plain Context. It should probably unwrap any ContextWrapper chain to find the Activity, and do nothing if there is none. Every call site then passes mContext directly, and the android.app.Activity imports go away. A test should cover three cases: a real Activity, a wrapped Activity context, and a context with no Activity behind it, which must not throw.